The radio channel list in the broadcast child fragment misbehaves when loading goes wrong. If the request fails, the pull-to-refresh spinner never stops and no error appears. A malformed or empty server reply can crash the screen. The channel list is also changed from a background thread while the adapter may be reading it. And after jumping to a specific channel, two channels can show as selected. The list should update only on the main thread, failures should show the usual network error (and the error page when nothing is loaded), and only one channel should be marked selected.

Right now `onResponse` runs on an OkHttp worker thread. It clears `liveList`, refills it with the filtered broadcast channels, marks the first one with `setIndexStart(1)`, and only then posts code 11 to `mHandler`. The adapter learns about the change only when that message arrives. So for a while the adapter's backing list is empty or half-filled without being notified. If the RecyclerView lays out or scrolls in that window, it can read stale positions. This is the main fault I want to remove.

My fix is to stop touching `liveList` in the callback. The worker builds its own local `list`, marks that list's first element, and sends the list as `message.obj` with code 11. The handler then clears `liveList` and fills it with `addAll` on the main thread, right before it cues the channel and refreshes. I could lock the list or post a `Runnable` instead, but the handler-and-code pattern is already what this class uses, and carrying the data in the message keeps the thread hand-off in one place. A null `getResult()` still sends code 11, now with an empty list, so the old "empty list still gets code 11" behaviour stays.

The cue condition also has to change. The old check skipped `setVideo` when `liveList` already held `BroadCastFragment.info`. It relied on the list being filled off-thread before the message arrived, and a jump possibly having claimed a channel in it. Now that the list is filled inside the handler itself, that reasoning no longer holds. I'll cue the first channel whenever the list is non-empty. The jump handling that calls `startVideo` probably runs after this and takes over, but I still need to check the order in which code 11's later steps and the jump lookup run, so that a jump is not overridden by the cue.

Failures need handling too. `onFailure` only logs, so refreshing never stops and the footer never shows an error. I'll post code 15 through `sendErrorMessage`, since the handler already turns code 15 into the "网络错误" toast, stops refreshing and sets the footer to ERROR. I should confirm that helper's signature matches. `gson.fromJson` can throw `JsonParseException` on a bad body, and it returns null for an empty one, which would then cause an NPE on `bean.getResult()`. I'll catch the exception, treat a null bean the same way, and send code 15. In the code 15 branch, if `liveList` is empty, I'll also call `showErroPage()`, so a first load that fails shows something better than a blank list. A failed load-more on a populated list keeps only the toast and the footer error.

The jump path has its own bug. When it finds the matching channel, it sets that channel's `indexStart` to 1 but leaves the first channel, which `onResponse` marked, still at 1. The list then shows two selected items. Resetting every entry in `liveList` to 0 before marking the match fixes that. Since this loop also reads `liveList`, it benefits from the list now only changing on the main thread.

For tests, I want to pin down the following. A successful response posts code 11 with exactly the broadcast channels, only the first one marked, and `liveList` unchanged until the handler runs. A null result yields an empty list and still posts 11. A network failure, invalid JSON and an empty body each post code 15 without a crash, and the error page appears only when the list is empty. After a jump, exactly one item has `indexStart` 1.